The `Comment` data class exposes its vote state as a function, `isVoted()`, while everything else the model carries reads like a plain value. Callers should be able to read `comment.isVoted` as a property, with the same meaning as today: only `isVote == 1` counts as voted. The comment list item must keep showing the same like icon, count and selected state as before.

Right now `DetailCommentItem` calls `comment.isVoted()` three times. It uses it to work out `voteNum`: a voted comment with a count below 1 shows 1, otherwise the raw count. It also uses it to pick `ic_comment_liked` or `ic_comment_unlike`, and to set `commentItemLikeNum.isSelected` together with `comment.selected`. Once `isVoted` becomes a computed `val` with a getter returning `isVote == 1`, these call sites no longer compile. The fix is only to drop the parentheses. The logic stays as it is.

I want a getter-backed property rather than a stored field initialised from `isVote`. A stored field would be fixed at construction and would drift if `isVote` changed later. It could also end up in the data class's equality and copy behaviour. The getter keeps the rule in one place, and the doc comment still says that 0, 2 or any other value reads as not voted. Other callers of `isVoted()` across the project probably need the same edit, and I still need to search for them. A test should pin down that `isVote` values of 1, 0 and 2 give true, false and false. It should also check that a voted comment with `voteNum` 0 still shows 1.